In `SystemPropertyReader.runAndReadLine`, the local that holds the single line read from the process output is called `str`. The name says nothing about what the variable holds. I want it renamed to say what it is, so the method reads clearly.

`runAndReadLine` starts the process from `this.builder` and wraps its input stream in a `BufferedReader`. It reads one line into a local named `str`, which starts as null. In a finally step it destroys the process, then returns `str`. The method's comment says exceptions are logged, not rethrown. So when the read fails, or when readLine finds no line, the method returns null. The name `str` only gives the type and hides all of this. I want to rename it to `line`, which matches what `readLine` returns. The same generic names are being tidied in sibling classes such as `LineIterator`, `UpdateChecker` and `RolloutConfig`.

This is a rename only. It covers the declaration, the assignment from `readLine` and the return. The null start value, the exception handling and `process.destroy()` stay as they are. `line` clashes with no other local in the method, and the name is private to the method, so no callers change. Any test should pin down that behaviour is unchanged: the first line of output is returned, and null comes back when the process gives no output or the read throws.